The matrix screens accept bad input and then misbehave. A row count of zero, a non-number, or more rows than there are values gets past the "confirm" check, which only rejects empty boxes. On the determinant screen, a non-square matrix goes straight into determinant-style calculations. I want these cases refused with the usual "请输入数据" toast, and I want non-square input for determinant-type operations rejected with a clear "请输入方阵" message instead of failing or showing nonsense.

Today DeterminantActivity's confirm button rejects input only when the values box or the row-count box is empty. A row count of "0" or "3" for two values gets through and is parsed later. In MulActivity the column count comes from mydata1.length/row1, so zero rows would divide by zero. On the compute button, once mydata is set, determinant (code 1) and the other square-only operations (codes 4, 5 and 8, which the new comment calls eigen decomposition and the Cholesky test) run on a row×col array even when the two differ. Rather than write a second copy of the row-count check here, I reuse MulActivity.rows, which returns 0 unless the box holds a whole number from 1 up to the value count. Before computing, I add a row != col guard for those codes that shows "请输入方阵" and clears tv3.

In the test I extend determinant() so "1,2,3,4,5,6" with 2 rows gives an empty result and the square toast. I also rename the empty-box test to badEntriesAndNoMatrix and loop over an empty values box and over "1,2" with 3 rows. Each case must produce "请输入数据" and leave mydata null. The existing no-matrix assertions stay as they are.